The preferences file name and the token key are typed as bare strings ("system", "token", and so on) in the request interceptor, login, the logged-in check and 401 handling. A typo in any one would silently break authentication. All of these places should share one definition of these names.

The OkHttp interceptor in MiaoDoApplication reads the token with PfsUtils.readString("system", "token"). It adds an "Authorization: bearer …" header carrying that value when it is non-null and non-empty, and sends "bearer " with nothing after it otherwise. The same two literals appear elsewhere. LoginController writes them along with "user_id", "is_login" and "user_account". AppUtils.isLogin reads them. NetworkCommunications clears them on a 401. Nothing ties these spellings together, so a mismatch would leave the header without the token or login state wrong, and the compiler would not catch it.

I am moving the names into a constants class in the cts package, ProjectPfs, next to AppConstants, and switching every call site to it. The interceptor only swaps its literals, so the null and empty check stays as it is. The constants must keep the exact strings "system" and "token". Otherwise, tokens already saved on devices would stop being found and users would be logged out. While editing NetworkCommunications, I also replace the literal 401 with ResponseCodeConfigs.NOT_AUT, whose value I still need to confirm is 401. A test should check that a saved token still produces the bearer header and that clearing it on 401 makes isLogin return false.